Color lookups in the pen style popup and in several dialogs still go through a separate color-holder class, while other resources in the app are addressed through the app's generated resource class. Color references should use the standard color resource identifiers instead. That way all modules share one way of naming colors, and these screens keep building against the project's resource setup.

Right now PenStylePopup imports app.resources.ColorRes and reads ColorRes.selectedTextColor. It does this in both branches that color the pen-type labels. When the first pen type is chosen, firstLabel gets the selected color and secondLabel gets opaque black, ViewCompat.MEASURED_STATE_MASK. Otherwise the two are swapped. The behavior is fine. The problem is only the source of the color ID: the project is moving color references to R.color from app.resources.R. The text input, interval and duration dialogs and the shop tab titles make the same switch in the same way, so I'll match them. I won't add a local constant or wrapper, because the other files just use R.color directly.

The change is small. I swap the import for app.resources.R and replace both ColorRes.selectedTextColor uses with R.color.selectedTextColor. I'm assuming R.color.selectedTextColor exists under that exact name. That still needs a check, since the names differ in style across files (highlightDark next to highlight_dark). I also need to look for any leftover ColorRes imports elsewhere. For tests, checking that the selected label gets the selected color and the other label stays black for both pen types is enough.